The peer-selection helpers in AndroidP2pNode, bestSyncPeer, peerHasBetterTip and hasBetterConnectedChain, use a single-letter loop and parameter variable `i` for a PeerInfo. That name usually means an integer index. In these dense one-line conditions it makes the tip comparisons and connectivity checks hard to read and review. I want the variable renamed to something descriptive, with behaviour left exactly as it is. This is a readability cleanup only. Sync-peer choice and transfer readiness must not change.

Right now bestSyncPeer walks peerTable.values() and skips any peer that is not "ACTIVE", is paused by trafficGate at the current time, or has neither an entry in nodeSockets nor a place in relayPeers. It keeps the peer whose tip wins compareTips against the current best and returns that peer's nodeId, or an empty string if none qualify. peerHasBetterTip compares a peer's chainWork, tipHeight and tipHash against the local chain. hasBetterConnectedChain returns true if any active, connected or relayed peer has a better tip. In all three the PeerInfo is called `i`, and because everything sits on a single line, `i.nodeId` and `i.chainWork` read like index arithmetic.

I am going to rename `i` to `peer` in each place and touch nothing else. I could reformat these one-liners onto several lines or pull the eligibility test into a shared helper, since bestSyncPeer and hasBetterConnectedChain check connectivity almost the same way. But the two checks are not identical, because only bestSyncPeer consults trafficGate. A helper would invite subtle behaviour drift, and a rename keeps the review trivial. I keep every condition, its order and its short-circuiting exactly as it is, including the repeated System.currentTimeMillis() call inside the loop.

There are no new edge cases. The null guard in peerHasBetterTip stays, and so does the empty-string fallback in bestSyncPeer. Because the name is local, no callers need updating. Existing tests on sync-peer selection and chainReadyForTransfer should pass unchanged. If any are missing, one worth adding checks that a paused or unconnected peer with the highest chainWork is never returned.